The order discount screen handles its red-packet row wrongly. When discounts start loading, the presenter tells the view to hide a loading indicator instead of showing one. When a reload that was waited on finishes, it asks the view to show loading again rather than report that discounts are ready. The red-packet value is also stored through a "ratio" setter, although it is a yuan amount (the toast shows "-¥ value"). The row should show loading while discounts fetch, learn clearly when a reload is done, and hold the red packet as an amount.

Right now `OrderCouponPresenter` calls `hideLoading3()` just before `discountUseCase.fetchAllDiscounts`. So the red-packet row never shows that a fetch is running. In the `loadingWait` branch it calls `hideLoading()` and then `showLoading2()`, which only makes sense if the view reads that second call as "reloaded". The numbered loading calls hide what the view is meant to do. I'd rather give `OrderContract.View2` two calls named for their meaning: one to show the red-packet loading state before the fetch, and one to say the discounts have been reloaded. That is clearer than reusing the numbered loading variants from the base loading view with changed meaning.

The red packet is a separate naming problem. Every caller passes money: `orderDiscount.getRedpacket()`, zero on reset, and the `value` in `setRedPacketValue`, which is formatted as "-¥". So the setter should be `setAmount` throughout. That covers the reset paths, the null-`orderDiscount` fallback in `restoreSelection`, and the path that re-runs `autoSelectCoupon`/`autoSelectVouchers`. The red-packet class needs that setter. Whatever reads the value back probably needs a look, to be sure it never treated it as a fraction.

`View2` has to declare the two new methods, and the discount view implementing it has to supply them. Any old `showLoading2`/`hideLoading3` handling in that view should move over, so behaviour isn't lost. A test should check three things. Before the fetch, the view receives the red-packet loading call, not a hide. On completion with `loadingWait` set, it gets `hideLoading` then the reload notification, and `loadingWait` is cleared. `restoreSelection` stores `getRedpacket()` as the amount, or 0 when there is no discount.